The data-binding classes are hard to read because the framework methods they override and call have one- or two-letter names. In this binding, for example, setItem calls f(30) and r(), and the other overrides are h(), l(), m(), p() and w(). The base type is y_2 and the binding component is f. Comments even have to say "see w()". I want these to use the standard, descriptive data-binding names across all binding classes, so that maintainers can follow the binding flow, match overrides to the framework contract, and trust the comments. Behaviour must not change.

Today this binding holds a MessageInfo. setItem stores it, sets dirty bit 1 under the lock, calls f(30) and then r(). h() copies the flags under the lock and acts on mask 3, which is either the item bit or bit 2, the full-rebind bit set by m(). When that mask is set, it applies the HTML text and sets the content description, but only when y_2.w is at least 4. l() returns false when the flags are zero. p() always returns false. w() accepts only variable id 30. None of that logic is wrong. The problem is that nobody can tell what h, l, m, p, w, f and r mean without tracing them, and the comments refer to those opaque names.

I'll rename rather than add more explanatory comments. Comments like "see w()" already show that approach goes stale. Because these are overrides of the shared base, the rename can't be local. The base binding type, TextBindingBase, and every sibling binding have to move together: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Otherwise @Override breaks. The static y_2.w check becomes ViewDataBinding.getBuildSdkInt(), and I need to confirm it returns the same value. The constructor parameter type becomes DataBindingComponent. Siblings that extend the base directly will pass (bindingComponent, root, 0) to super instead of (0, root, bindingComponent). This class goes through TextBindingBase, so that constructor's argument order still needs a look. Comments that mention the old names get updated too.

Since the goal is zero behaviour change, a test should pin down the following. setVariable(30, item) returns true and stores the item, while other ids return false. setItem makes hasPendingBindings true. invalidateAll leaves only bit 2 set. executeBindings with either bit set applies the text and, on a build SDK level of 4 or more, the content description. onFieldChange still returns false.